In the main screen's back handling and sub-view result handling, a toast duration and two activity result codes are raw numbers (0, 8192, 8448), so it is unclear what they mean or who else relies on them. This matters because result codes must stay in sync with the sub view that sets them. Readable, named values are wanted with no change in behaviour.

Today `onBackPressed` shows a toast with a bare 0 as its duration when the current URL is empty, then calls finish. In the result handling, the sub view's result is matched against 8192 and 8448. In both cases the code then sends `MSG_RELOAD` if `mainRefresh` is set, and otherwise takes another path. The numbers work, but a reader cannot tell which means "close and go to the return url" and which means "close and refresh" without tracing the sender. Android's `Toast.LENGTH_SHORT` is 0, so that swap keeps the same behaviour.

For the result codes I use named constants `RESULT_FINISH` and `RESULT_FINISH_REFRESH`. They must keep the values 8192 and 8448, or the branches stop matching. Defining them once where the sub view activity can also reach them, probably the shared base activity, seems better than keeping a literal on each side. I still need to check which code calls `setResult` and make it use the same names. A test should confirm that each of the two codes still reaches its branch, both with and without `mainRefresh`.